The menu screens decide "key released" and "touch released" by comparing event types against the bare number 1. That is hard to read, and it silently depends on how the input layer numbers its events. The screens should read clearly as reacting to a release, with no change in behaviour.

Right now CharacterScreen returns to MainMenuScreen when eventKey.type == 1, and it handles the character bounds checks when event.type == 1. The same literal means a key release in one place and a touch release in the other. The only things tying it to meaning are comments ("any key release", "touch released"). HelpScreen even has a comment that just restates "type 1". If the input layer ever renumbered its event types, these checks would break with no warning.

I'll compare against the named constants on the event classes instead: Input.KeyEvent.KEY_UP for keys and Input.TouchEvent.TOUCH_UP for touches. I'm assuming both equal 1 today; I should confirm that in the Input interface so behaviour is really unchanged. The same pattern appears in HeyZapScreen, MainMenuScreen, HighscoresScreen and HelpScreen, so those get the same treatment. HelpScreen's comment gets reworded too. A quick check should pin down that a key release still goes back to the main menu and that a touch release on erikBounds still selects character 0.